In the category sub-sub lists, rows whose category has no children, or fails the inner children check, have their arrow hidden. The arrow should no longer be hidden for those rows, so their look matches the rows that do show it.

Today, in the third-level adapter's bind logic, the arrow is set to View.VISIBLE only inside the branches where getChildren() is non-null and the inner condition passes. Every other path sets categoryArrow to View.GONE. That happens in both halves of the outer if/else. The first-level adapter has the same pattern. The result is that leaf categories lose the arrow. The fix is to stop forcing GONE in those fallthrough branches and leave the VISIBLE assignments untouched. I am not adding a new rule for when the arrow hides. I apply this to both halves here and to One_Fragment_Category_Sub_Sub_Adapter so the screens agree.

One edge case needs care. Once these branches stop writing visibility, the arrow's state for leaf rows depends on the layout default or on other bind code. That still needs a look. In a RecyclerView, a recycled holder also carries over whatever visibility it had before. A test should bind a row with null children and one that fails the inner check, and confirm the arrow is not set to GONE. It should also check that rows meeting the inner condition still show it.